In Score, the arcade-mode scoring methods correctAnswer and wrongAnswer take a parameter named timer. The value actually means how many parts of the picture are already opened. The misleading name makes the scoring logic hard to follow. The parameter should be renamed to say what it means, with scoring behaviour unchanged.

Right now correctAnswer and wrongAnswer in Score switch on an int called timer when the game mode is ARCADE. The cases pick the addition or subtraction, for example 0 for an opened-parts count of 0 on a correct answer and -100 on a wrong one. The value fed in is the number of opened parts, not a time, so the name tells a reader the wrong thing. I'm renaming the parameter to numberOfOpenedParts in both signatures and in both switch statements. The case values and amounts stay as they are.

This is part of a broader naming cleanup. Elsewhere I'm also fixing typos like numberOfSignsmains, wongSignName and foundingTranslation, inlining needless locals, and replacing coin-count literals in the shop with constants. A Java parameter rename doesn't affect callers, so nothing else needs to change for this one. Existing score tests for each opened-parts case should keep passing with identical results.